A markup annotation today records its box only as left, top, right and bottom edges, and its page as pageIndex. Code that works with a position and size has to treat those edge fields as x, y, width and height, which is confusing and error-prone. The annotation should expose its position, size and page directly, under clear names.

Right now the constructor takes left, top, bottom and right plus pageIndex, assigns them to the edge fields in that order, and ignores the text argument. The colour defaults to Color.YELLOW, hidden to false and strokeWidth to 1f, and the percentage fields stay at 0. Callers that really think in position and size have nowhere honest to put those values. I will add x, y, width and height fields, rename the constructor parameters to match, and store them as given. I will also rename the pageIndex field to page. Every reader of annotation.pageIndex elsewhere in the project probably needs updating, so I need to search for it.

I will keep the existing copy into the edge fields: left gets x, top gets y, bottom gets width and right gets height. That is the same order callers pass the values in today. Whether the edge fields are right in that form needs a separate look. The class comment should describe the new constructor. A test should construct an annotation and check that x, y, width, height and page equal the arguments, and that color and hidden keep their defaults.